When the share settings load, the screen sets the sharing switch to match the server value. Doing that fires the switch's change listener. The listener then sends a needless update to the server, and when the switch goes off it also clears every member's flag locally. The switch should send a request only when the user actually changes the state away from what the server already has.

Right now the swEnable listener reacts to every checked-state change. When the settings arrive, the load callback writes onlineSettingsBean.consultOpenFlag == true into isChecked. Setting isChecked probably triggers onCheckedChanged, so a plain load goes through the `when(type)` branch. That branch sends an update and, when the switch is off, clears the members' flags. A repeated toggle to the same state behaves the same way. One fix would be to detach the listener around the programmatic assignment. That only covers the load path and depends on how this SwitchButton dispatches its callbacks. I would rather keep one field, savedChecked, holding the last state the server knows. The load callback sets it before it sets the switch. The listener returns early when isChecked equals savedChecked, and otherwise records the new value before doing its work.

A null consultOpenFlag is treated as false in both places, so the two stay consistent. One edge case: if the update request fails, savedChecked already holds the new value. I should check whether the failure path reverts the switch, because that revert would then count as a real change and send another request.

A test should confirm three things. Loading settings with the flag true or false sends no update and leaves members untouched. A user toggle sends exactly one request. Toggling back to the loaded state sends one request as well.